The popup-opening method in LSlistActivity has a meaningless keyboard-mash name, showDialogsssssssfd, so anyone reading the click handler can't tell what it does. Please give it a descriptive name that says it opens the overflow "more" menu, with no change in behavior.

The title icon's click listener calls showDialogsssssssfd(v). That method inflates home_dynamic_dialog_bg_layout and shows the full-screen popup with the single "My Language Show" entry. The Javadoc and the inline comment explain the purpose, but the name doesn't, and it looks like a typo. The fix is a pure rename. I'm choosing showMoreMenu because the comment calls this the overflow popup and it acts as a "more" menu. A longer name tied to the one entry would go stale if more entries are added.

The method is public, so other classes could call it. I still need to search the project, including any XML onClick attributes, for other references. The only call site I know of is the anonymous listener in this class. I'll keep the signature and body as they are. No new test is needed, but the build should compile and tapping the title icon should still open the same popup.